The animation spec exposed by `assertNotSuspendingTransaction.getState()` is built from a project-local `MotionSpec` type with opaque default arguments. It should be the standard Compose `SpringSpec<Float>` with no bounce and medium stiffness, so callers get a regular Compose animation spec and the intended spring is stated explicitly.

Right now the static `state` field is a `MotionSpec<Float>` created with two zero floats, a null, and a bitmask of 7. That reads like a call that fills in defaults, but the actual damping and stiffness it produces are unclear from this class. Whatever consumes `getState()` has to deal with that local type and not with Compose's own animation specs. I'll change both the field and the getter to `androidx.compose.animation.core.SpringSpec<Float>`. I'll construct it with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` and a null visibility threshold. That way the spring parameters are written out by name and nothing relies on defaults.

I could keep `MotionSpec` and just pass real values. But that keeps a wrapper type that Compose APIs don't take directly, so I'd rather switch the type itself. `size` and `spec` stay as they are. Because the getter's return type changes, every caller of `getState()` needs checking, probably anything that passes it to an animate or drag API, so it compiles against `SpringSpec`. A test should check that `getState()` returns a `SpringSpec` with damping ratio 1 (no bounce) and medium stiffness.